In PlansMapActivity, a couple of names mislead readers. The TextView that shows the day-of-month number on each date button is called `dateButton` although it is not the button. The connection-suspended callback's parameter is the opaque `arg0`. Give both names that say what they hold, with no change in behaviour.

In the loop that builds the date buttons, each inflated `button` gets a day label in `date_text` ("Today" or the formatted weekday). It also gets the day-of-month in the `date_number` TextView. That TextView is stored in a local named `dateButton`, which reads as if it were the button itself. Right below it there is a comment about the calendar being stored on the button, so the name invites confusion between `button` and this child view. I am renaming it `dateNumber`, after the view id it is looked up by.

Separately, `onConnectionSuspended(int arg0)` has an empty body. The parameter is the reason the connection was suspended, so `cause` is clearer. The local is used only on the line that sets its text. The callback parameter is unused, and renaming it does not affect the override. Nothing else needs to change, and behaviour stays the same, so a test would need to check only that the date buttons still show the same numbers.